The settings screens for editing the profile name and status message, and for sending feedback, still wire their save and send buttons through the old finish-callback and menu-item API. They should use the unified action item API that the main tab fragments are moving to, so every screen's action buttons are declared and dispatched the same way.

Today EditProfileStatusResultCallback implements ActivityFinishCallback, and its onFinish(ActivityResult) calls EditProfileStatusMessageActivity.saveStatus on the stored activity. It never looks at the result. The activity registers it through addMenuItems, which wraps it in a MenuItem. The shared activity package is consolidating MenuItem, TabMenuItem and OptionMenuItem into a single ActionItem whose click listener is an ItemListener. The old callback type therefore no longer fits what ActionItem expects.

The callback ignored its argument anyway, so I only need to switch the interface and rename the method to onItemClicked(ActionItem). The body stays the same, still calling saveStatus. Wrapping an adapter around the old interface would only keep the old vocabulary alive. The sibling callbacks for the name and feedback screens need the same edit, and each activity's addMenuItems becomes getItems building an ActionItem. A test should confirm that clicking the check item still triggers saveStatus.